The level classes name their locals poorly inside buildLevel. In CityLevel the TrackRenderer parameter is called render, and the RailBuilder that lays every rail section is called folder, a name that says nothing about what the object does. Comments in the sibling levels speak of "d calls" and "g calls" when the methods are really curveRailLeft and curveRailRight. Anyone reading or editing a level has to translate these names in their head. The code should name things after what they are, and it should use the same names in every level, so the level scripts read alike and are easy to follow.

In CityLevel.buildLevel the parameter is a TrackRenderer named render. Three TrackBuilder instances are built from it, each with its own scheme (config, altConfig, extraConfig), and a single RailBuilder named folder is built from it with style and false. After that come long runs of folder.moveRail, curveLeft, curveRight, straight, curveRailLeft and curveRailRight calls. folder is also passed to EnumHelpers.replaceFragments twice. Nothing about "folder" says it builds rails, and "render" is a verb where a noun is wanted. The confusion comes down to naming only. The behaviour is fine.

I plan to rename render to renderer and folder to railBuilder. The name railBuilder matches the type and the role. I'm keeping builderA, builderB and builderC as they are. The comments already refer to them by those names, for example the note that builderA is used again after builderB and builderC. Renaming them would spread into those explanations for little gain. A parameter rename inside an @Override cannot affect callers in Java, and a local rename cannot either. Argument order, float literals such as 0.3357F and 0f, and call order all stay exactly as they are. The comment that says d and g calls come in index 1 and 2 pairs is left in place.

I'd rather not leave the rename in just this one file. NightLevel and TutorialLevel have the same render/folder pattern, and NightLevel even has a comment that says "One folder object is shared". That comment has to become railBuilder too, or it will point at a name that no longer exists. VictoriaHighwayLevel is worse. Its parameter is called moveBuilder even though it is a TrackRenderer. Its RailBuilder is called fragBuilder. Its fields are layerSettings and trackColor, but they back getStyle and getBackdrop. Its comments mention swapTrack and "g pair" where the code calls replaceHolders and curveRailRight. I'll rename those fields to style and backdrop to match their getters. I'll also fix the comment wording so each comment names the method it talks about. The other level classes probably need the same sweep, and I still need to check each one.

One case I need to watch is a comment that names a local. In CityLevel none of the comments mention folder or render by name, so those comments stay correct after the rename. In the sibling files they do, and those are the places I have to update. The field renames in VictoriaHighwayLevel are a public API change, because the fields are public final. Any outside reader of layerSettings or trackColor would break, so I need to search for uses before I rename them. I must also avoid a partial replace, where one folder call is left behind and the file fails to compile. I could rely on the compiler to catch that, but I'd rather do the rename with the IDE so every use changes together.

The -0.0F in NightLevel must survive as written. Its comment explains why the sign bit matters, and a sloppy edit could normalise it to 0f. The same care applies to the paired -0.3357F and 0.3357F in TutorialLevel.

Since behaviour shouldn't change, the useful test records the sequence of calls each buildLevel makes on a recording TrackRenderer. It captures the order, the SectionLength values, the indices, and the float values compared with Float.compare. Running it before and after the rename should give identical traces for CityLevel and for each sibling. That pins down argument order, which builder got which scheme, and the signed zero.